The click action that opens URL and title sheets still wraps its sheet content in the project's own ComposableLambda3 class. Other sheet launchers are moving to the Compose runtime's ComposableLambdaImpl with kotlin.Unit. This class should do the same: each sheet keeps its existing key, its tracked flag and its content. That way every sheet is built the same way against the real Compose runtime.

Today ClickAction3 chooses its behaviour by kind. In three places it opens a sheet by passing a new ComposableLambda3(key, content, true) to SheetControllerKt. Kind 1 builds a SheetTextContent from url and title and calls showDismissibleSheet$default. The url and title fallback builds a SingleTextContent and calls showSheetOfHeight. The other producer classes that launch sheets are switching to androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping the local wrapper here would leave this class out of step with them. I don't want a second wrapper type, so I'll construct ComposableLambdaImpl directly. Its constructor takes the key, then the tracked flag, then the block. So each call changes its argument order from (key, content, true) to (key, true, content). The keys -2097314710, 979251614 and 1497651093 must stay exactly as they are.

I'll import ComposableLambdaImpl and kotlin.Unit at the top of the file. This class still returns values read through Unit.a, while the sibling classes now use Unit.INSTANCE. Those references still need a look so they resolve against the imported kotlin.Unit. The branch logic stays as it is: url first, then title, and no sheet when both are null. A test should check three things for each branch. The sheet controller receives a ComposableLambdaImpl with the same key. Its tracked flag is true. It wraps the expected content object.